Observable state in this painter, and in similar classes across the codebase, is built through our own local helper wrappers rather than Compose's runtime. We want these states created with the standard Compose runtime factory and structural equality, so state behaviour is uniform and reads clearly as Compose.

AnimatedIconPainter creates intrinsicSize and autoMirror through BuildersKt2.stateOf, a local helper whose equality policy is unclear from its name. The same pattern appears elsewhere under other names (BuildersKt2.mutableStateOf, StateFactory.create, StateFactory.Q). That spread of wrappers hides what is really being built. I will call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Naming the policy means a write that equals the current value does not count as a change. I am not wrapping this in yet another helper, because that is the problem being removed.

The fields keep the MutableState2 type here, so I need to check that the runtime's return type fits that declaration. Where call sites cast to a local type such as ObservableState, the cast has to become MutableState. Float-only states probably fit mutableFloatStateOf better. A test should confirm the starting values, SizeValue(0L) and false, and that setting an equal value triggers no recomposition.